The chat UI tests interfere with one another. Every test class signs in as the same user, 3001, and the activities the tests open are never torn down. State therefore leaks between tests. One test's group messages show up in another test's unread count. Old chat screens also keep observing the IM SDK after their test has ended. The group chat tests are the worst affected: their tip and unread assertions depend on an exact message count. Each test should start from a clean inbox and leave nothing running behind it, so the suite passes the same way whatever order it runs in.

Right now the group chat test's setUp writes group 9001's member list with "3001" in it and then calls IMLogin.signIn("3001"). The sibling chat test classes sign in as 3001 too. After each test, tearDown only logs out. The activities built with Robolectric.buildActivity(...).setup() stay alive, and so do the messages delivered to that user. A later test that signs in as 3001 can therefore inherit conversations and unread counts. receiveMany then waits for getUnreadMessageCount() on "c-group" to reach exactly 30. That wait can hang or the assertion can miss if another test has already filled the inbox, or if a leftover ChatFragment is still observing the conversation and marking messages read.

I'll fix both leaks. For identity, this class keeps a static counter that starts at 3200. setUp puts the current value into the members JSON and then signs in with it, incrementing it afterwards. Each test in this class then gets a fresh user whose inbox nothing else has touched. The other classes each get their own fixed ids: 3101, 3103, 3104, 3105 and 3106. Those classes have one setUp identity per class, and collisions there are probably fine as long as the activities are destroyed. The group tests are the ones that count messages precisely, so a per-test user is the safer choice there. I have to make sure the members list and the signed-in user use the same value before the increment. Otherwise the member count in the "Team(3)" title would include someone who isn't signed in.

For lifetime, ChatTestSupport gets a build(Class, Intent) helper that records each ActivityController. It also gets destroyAll(), which pauses, stops and destroys every recorded controller and then clears the list. Every tearDown calls destroyAll() before logging out, so the chats stop observing the SDK while the session still exists. Every direct Robolectric.buildActivity call in the tests changes to build, and that includes the private start helper. Otherwise a burn activity or a PspInfoActivity would escape the cleanup. Once those calls are gone, the Robolectric import can be dropped in each of these files.

receiveMany also changes. Thirty messages were more than needed, and firing them all before waiting a single time is fragile. I'll send twelve, which is still more than a screen, so the "scroll up to the mention" behaviour still means something. The at-senders go first with the "@me please" text and flag 1, and the rest are "text i" with flag 0. After each message I wait for the unread count to reach i+1. That keeps the messages ordered and confirms that each one has landed before the next is sent. The lambda needs an effectively final copy of the count.

The assertions follow from that. The newest row becomes "text 11" and the unread tip becomes "12条新消息". After the mention tip is clicked, the first visible position is asserted to be at most 1, not exactly 1. With fewer messages, the list may not be able to scroll the mention all the way to position 1. What matters is that the mention is brought to the top area.

The tests should still check that the title shows three members and that the mention tip names the right sender. The tip should clear after it is clicked, and the burn menu should switch to ChatFragment_BurnMsgGroup. With the leaks gone, all of this should hold no matter which test runs first.